When a comment has no stored local time, the comment item shows no nickname, and the time area does not reliably reflect the missing value. A missing time is a normal state for some comments and should not keep the rest of the item from being bound. The wanted outcome is an empty time field and a correctly shown nickname. Comments with a valid time should display as before.

In executeBindings, the time text is set by passing commentLocalTime to Intrinsics.checkNotNullParameter. The string is then parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and the epoch milliseconds go to TimeFormatUtils.INSTANCE.formatDate. When commentLocalTime is null, the null check throws before anything reaches timeView. Control jumps to the catch (Throwable thrown) block, so TextViewBindingAdapter.setText(nicknameText, commentNickname) never runs. The null check does its job, but nothing guards it, so a legitimately absent time aborts the whole binding pass.

I'll branch on null before the check. In the null case I clear timeView with setText(null), so a recycled view doesn't keep a stale time. In the other case the existing check, parse and format run unchanged. I'm not wrapping the whole block in a broader try/catch. That would also hide malformed-string parse failures, which are a separate problem. Those still end the binding before the nickname, as the existing comment says, and that path deserves its own look. The nickname binding stays where it is and is now reached on the null path.

A test should bind a comment with a null time and a non-null nickname. The time view should be empty and the nickname shown. A second test should check that a valid time string still comes out formatted as before.